The orientation check and the immersive-mode setup in RepActivity compare against bare integers: rotation values 0 through 3, and SDK levels 19 and 16. Anyone reading the code has to know what those numbers mean from memory, or trust the nearby Japanese comments. The logic is correct today but hard to review and easy to get wrong on a later edit. I want the same checks written against the platform's named values, so that the intent can be read straight from the condition. Behaviour must not change on any device or API level.

Right now the activity reads disp.getRotation() and compares it against 0, 1, 2 and 3. For 0 and 2 it sets isPortrait to true, and for 1 and 3 it sets it to false, logging a message in each branch. Further down, the system UI flag setup branches on Build.VERSION.SDK_INT >= 19 and >= 16. The higher branch adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The lower branch uses only hide-navigation and fullscreen. Nothing is broken. The literals are just opaque: the code only makes sense if you already know what they stand for.

Android already names all of these. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are exactly the values getRotation() returns, which are 0 to 3. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16. Swapping them in keeps every comparison bit-for-bit identical, because they are compile-time constants. The only extra work is an import for android.view.Surface, since Display and View are already imported.

I'm not going to restructure anything while I'm here. The repeated getRotation() calls could become one local variable, and the if/else chain could become a switch, but that goes beyond a pure readability swap. It would also make a change that should be trivially verifiable harder to review. The comments and log text stay as they are.

There are no real edge cases, since the constants match the old literals exactly. For testing, it's enough to confirm the code still compiles against the project's build SDK, because it needs to expose KITKAT. If there is any way to check orientation, isPortrait should come out the same for each of the four rotations. Immersive flags on API 19 and above, and on 16 to 18, should also behave as they do today.